The form controller still casts each element it reads from `_formWidgets` to `ICarinaWidget`, even where the element type is already known. These leftover casts add noise and hide the typing. The loops that gather values, gather UI values and validate fields should read the widgets without casts, with no change in behaviour.

Three loops in FormController walk `_formWidgets` by index. The first reads `getMetafieldId()` and `getValue()`, the second reads `getUiValue()`, and the third calls `validate()` on each `formField` inside a try block. Each loop casts `_formWidgets.get(i)` to `ICarinaWidget`. That cast is only redundant if the field is declared as a generic list of `ICarinaWidget`. This probably comes from a move to generics done elsewhere, so I need to check the declaration and every place that adds to the list. If the field is still a raw `List`, dropping the casts will not compile.

I am only dropping the casts. I am keeping the index loops rather than switching to enhanced for-loops, so the change stays small and the iteration order and null checks are clearly untouched. The first two loops keep their `_formWidgets != null` guard. The validation loop has no such guard, and I am leaving that as it is. Existing form tests should keep passing: values collected by metafield and validation results must not change.